On the sign-up data screen, and on the sign-in and reset-password screens, the password field ignores the show-password eye once focus moves. On focus it masks the password even if the user chose to show it. On losing focus it reveals the password in plain text even if the user chose to hide it. The field should keep following the eye's state whatever field has focus. Separately, tapping back can pop the soft keyboard up instead of dismissing it before the screen closes, and back should reliably hide it.

Right now the onFocusChange listener on mUserPassword hard-codes the input type. With focus it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and without focus plain TYPE_CLASS_TEXT. The show-password toggle sets its own state in mIsShowPassword, and the focus handler silently overrides it. The listener should take its cue from mIsShowPassword in both branches: plain text when shown, password variation when hidden. Only the hint handling should differ by focus. I keep the setSelection call so the cursor moves to the end before the input type changes. SigninActivity and ResetPasswordActivity have the same listener, so they get the same fix.

The back button calls toggleSoftInput(SHOW_FORCED, 0). That is a toggle, so if the keyboard is already hidden it brings it up right as the activity finishes. hideSoftInputFromWindow with the clicked view's window token only ever hides, so it does nothing when no keyboard is showing. I apply this to the back handlers in the sibling activities as well, including ForgotActivity, which toggles with HIDE_NOT_ALWAYS. A test should check that the password stays masked after focus leaves the field. It should also check that after tapping the eye the field stays TYPE_CLASS_TEXT when focus returns.